Many callbacks and composable lambdas in the app, including the multi-purpose lambda class d_2, return an unclearly named value, m6.r_2.a, to signal "no result." Code that expects the standard Kotlin Unit can misread this, and the name says nothing to readers. Every such callback should return the real kotlin.Unit, consistently across the codebase, with no other change in behaviour.

The class d_2 implements y6.k_2 and switches on its field j to decide what each instance does. Several branches end by returning m6.r_2.a: the prepare branch in case 0, the statement branch that closes _stmt in a finally block, the Canvas drawing branch, a later branch that calls obj.getClass() and reads CatalogScreens.emptyPlaceholder, and the default branch. m6.r_2.a is probably meant as the "nothing" result. Its name does not make that clear, though, and any caller or framework code that checks for or compares against the real kotlin.Unit would not recognise it.

I'll return kotlin.Unit.INSTANCE directly in each of those spots. I won't add a local alias or a shared constant, because sibling classes such as LoginScreenContent and UiEventLambda keep a local `unit` variable, and I'll point those at kotlin.Unit.INSTANCE as well. The same swap applies to many other y6.a_2, y6.k_2, y6.n_2, y6.o_2 and y6.p_2 implementations, and to the Continuation-based g in l_2. Any remaining uses of m6.r_2.a elsewhere still need a look. Branches that return something else, like case 1 casting obj to j_2, stay as they are. Side effects before each return also stay, including the obj.getClass() null checks and closing the statement. A test should invoke several branches and assert that the result is the same object as kotlin.Unit.INSTANCE, and that a null argument to the default branch still throws before returning.